After switching between the next and past sessions tabs, a refresh sometimes updates the wrong list and tab. Fragments in the container are hidden rather than replaced, so the one most recently added is not always the one on screen. The refresh should always target the session list the user is looking at.

Right now the refresh path looks up the child with findFragmentById on R.id.fragment_sessions_container. As the existing comment notes, that returns the most recently added fragment in the container, hidden or not. Once both the next and past NextOrPastSessionsFragment instances have been added and the user toggles between them, the last-added one may be hidden. Its tag then drives which list gets updateFirstTimer and which tab is refreshed, so new data lands on the invisible one.

The class already tracks currentFragment for the child it shows, so I'll read that instead of asking the FragmentManager. It is simpler than filtering getFragments() for the non-hidden one. The existing instanceof check also covers the case where currentFragment is still null before the first child is shown, so nothing else in this method changes. I still need to check that currentFragment is set on every show and hide path, including restore after a configuration change. A test should add both tabs, switch back to the first, trigger a refresh, and assert that the visible fragment's tag chooses the list that gets updated.